In the "my comment topics" list, a topic with no last reply can show the reply time and reply text of whatever topic last used that recycled row. Such rows should show no time and the standard "暂无评论" placeholder, so users never see another topic's reply.

MyCommentTopicView binds each topic's state, view count and program name every time. It only sets lastReplyTimeView and lastReplayContentView when topic.lastReply is non-null. Rows get reused, so when lastReply is null those two views keep the previous topic's values. The comment above the block even says so. When a reply exists but its text is empty, the code already shows "暂无评论" in slot 4. The natural fix is to mirror that in an else branch: clear the time to an empty string and put the same placeholder text in slot 4. Then "no reply" and "empty reply" look the same. I'll update the comment to describe the new behaviour.

The null reply field inside a non-null lastReply can still throw. I'm not touching that here. A test should bind a topic that has a reply, then rebind the same view with a topic whose lastReply is null. It should check that the time is empty and the content shows the placeholder.